Item element classes such as PalladiumSwordItem expose their injected Item through a static field named `block`, which misleads anyone reading or referencing it. The field should be named `item` throughout the item classes, and all references should be updated so the mod still compiles and repair ingredients still resolve.

PalladiumSwordItem declares a static final Item annotated with @ObjectHolder("copper_and_manganese:palladium_sword"), and it is called `block` even though it holds an item. Its repair ingredient, func_200924_f, reads PalladiumIngotItem.block at call time so it picks up the ingot only after Forge injects it. The name is simply wrong, and it spreads. Every tool and armor class that refers to another element's holder uses `.block`, as the Palladium and Recaferse tool and armor classes do.

I rename the holder to `item` and keep the annotation, the registry name and the final null initializer as they are, so injection does not change. The rename has to happen in every class together. If PalladiumIngotItem or RecaferseIngotItem is not renamed along with the classes that read it, the build breaks, so the ingot classes and any remaining `.block` references still need a look. I also update the comment that names the field. There is nothing to test here beyond a clean compile and tools still being repairable with their ingot.